Push messages that arrive while the app is open and visible get handled as if the app were in the background. The push receiver has no reliable way to tell whether one of our activities is currently on screen. It needs to know this so foreground arrivals can be treated differently from background ones.

BaseFragmentActivity is the base of the app's activities. It injects them and registers them with the Otto bus in onStart, then unregisters them in onStop, so visibility is already tracked per activity. The push receiver does not share that information. The simplest fix is to have the base class tell GcmBroadcastReceiver when an activity starts and stops: activityStarted after bus.register, activityStopped before bus.unregister. I am choosing static calls over posting to the bus because a broadcast receiver is short-lived and is not registered on the bus. The receiver most likely keeps a counter rather than a flag. During a transition the next activity starts before the previous one stops, and a boolean would end up wrong.

Tests need onRestart to run before onStart when returning to a previous activity. AppDriver.closeCurrent should therefore go through restart() rather than start(), which mirrors the real lifecycle. A test should confirm the receiver sees the app as in front while an activity is visible, and as not in front once every activity has stopped.